Opening books from the shelf one after another behaves wrongly on the home screen. A book whose start-up component is set can make the next book, which has none, jump into that component as well. A book that sets StartUpComponent without a StartUpInternalLink fails to open its home screen. App bar captions also come out inverted: a book marked visible hides them, and one marked hidden shows them. Each book should open with only its own start-up component and caption setting, and a missing start-up link should simply mean no start-up component.

In HomeComponentProperties, firstTimePopup and startUpComponentUrl are only assigned when their keys are in the book's properties. Nothing clears them first. That only matters if the fields outlive a single book, and since a second book inherits the first one's start-up component, they probably do, either as statics or on a reused instance. So after a book with a start-up link, any book without one still carries the old URL, and HS01 launches that component. firstTimePopup has the same pattern. I'll reset both to null before reading the properties. That works however the fields are held, so I don't have to restructure their lifetime.

The second defect is in the same method. The presence check is on StartUpComponent, but the value is read from StartUpInternalLink. A book that sets StartUpComponent to true without a link gets null back from get, and toString on it throws. That is why such a book cannot open. I could check both keys, but the link is the only thing actually used, so I'll check StartUpInternalLink itself. A book with a link and no StartUpComponent flag would then get a start-up component too. I accept that, because the URL is the meaningful part. The existing comment about containsKey being true for a key mapped to null still applies, to both the popup and the link, and I'm not changing that.

The caption issue is in HS01.createAppBarItemsUI. It sets hideTitle when getAppBarCaptionVisiblity() equals 0. A value of 0 evidently means visible here, because a book configured visible ends up with hidden captions. So hiding should happen when the value is anything other than 0. I'm flipping the comparison and leaving the value's meaning alone. I still need to check whether other home screen variants read the same getter with the same inverted test.

For the tests in HS01Test, I want to open several books in sequence. I'll turn openSampleBook into a general openBook(bookId, checksum) that returns the ActivityController. The test can then pause, stop and destroy the first home screen before opening the next, the way a real user would leave one book. openSampleBook just calls it with "7" and "abc". For extra books I'll copy the sample folder into the temporary base under new id/checksum folders. The copy rewrites its app.xml by replacing the AppBarCaptionVisibility element with whatever properties the test needs. That keeps each book's differences explicit and avoids maintaining more fixture folders.

The new test installs book 8 with captions set to false, StartUpComponent true and StartUpInternalLink "gallery". It installs book 9 with only StartUpComponent true. For book 8 it checks three things: the "Pictures" caption is GONE, the next started activity is MG01, and CURRENT_COMPONENT_DATA has instance id "gallery". After destroying book 8 it opens the sample book and expects no started activity, which pins down the reset. Opening book 9 must show "Sample Book" as the book name and start nothing, which covers the missing-link crash.

The existing home screen test currently asserts only that the "Pictures" caption exists. I'll tighten it to assert the caption is VISIBLE for the sample book, so the inverted comparison can't come back unnoticed in the default case. The two caption assertions together cover both directions of the setting. The firstTimePopup reset has no dedicated assertion here. It follows the same pattern as the start-up URL, and I may add a popup check later if a fixture needs one.